When a saved password for a folder is wrong, the SFTP client appears to send it to the server more than once before giving up, which wastes round trips and could count against server lockout limits. A wrong password should be tried exactly once and then fail cleanly with an "Auth cancel" error. The test SSH server needs a way to show how many passwords it received, so this can be verified.

Right now the in-process test server's password authenticator only checks that the user equals USER and the password equals PASSWORD. It gives no sign of how many times it was asked. The existing test for a wrong password only checks that the connection fails with "Auth fail", so a client that retries the same bad password several times passes just as well as one that stops after the first try. The client-side fix lives elsewhere; probably it means stopping the retry so the failure surfaces as a cancel. To test that behaviour I need the server to count attempts.

I'll add a public AtomicInteger, passwordTries, next to the volatile shellPrefix. The authenticator runs on sshd's threads while the test reads the value from its own thread, so it needs to be atomic. I'll bump the counter inside the authenticator with a condition that is always true, ahead of the existing checks, so every password attempt is counted whatever the user or password. I'll use the fully qualified class name to keep the imports untouched. Public-key attempts are not counted, which is what I want. Because tries from earlier connections add up, the test resets the counter just before the bad login. It then asserts the error contains "Auth cancel" and that the counter reads exactly 1. I'll also update the class comment to mention the counter.